A user can place the counter, compass, coin flip and Scuttle Run tools in the sidebar's shortcut list, but tapping any of them in the expanded dock does nothing. Only the app library and hide tools respond. Each of these four tools should open its own behaviour when tapped. The counter and Scuttle Run should toggle open and closed. The compass and coin flip should start. Right now the tools show up in the dock and look usable but are dead, which is confusing.

The tool-tap dispatcher in SidebarOverlayService switches on the tool id. It only handles TOOL_APPS, which toggles the app library panel, and TOOL_HIDE, which hides the sidebar for HIDE_TOOL_MS. Every other id falls through silently, so "counter", "compass", "coin_flip" and "scuttle_run" do nothing even though they can be configured in shortcuts_json. The overlay package appears to already carry most of the per-tool machinery: the service holds compass state and ScuttleGameState exists. So I'll route each id to an overlay extension in that package: toggleCounterFromTool, beginCompassFromOverlay, beginCoinFlipFromOverlay and toggleScuttleRunFromTool. Those need to exist there if they don't yet. Keeping the per-tool logic out of this already large class matches how toggleNewAppLibraryPanel is wired.

One edge case is in the compass. compassLastAzimuthDeg starts at 0f, which can't be told apart from a real north reading. Smoothing against it on the first sample would swing the needle from zero. Making it a nullable Float lets the first real sample seed the value. It pairs with compassDotAwaitingFirstSample. Every reader of that field in the compass code needs a look so it handles null.

The tests should put all four tools in shortcuts_json and expand the dock from the edge bar. Then they tap each view tagged "tool:<id>" and check the matching dock appears. For the counter, that means it counts, resets on hold, and keeps its value after the service restarts. Tapping beside the dock is probably worth pinning down too, to confirm how an open tool dock reacts.